The document card's restart lambda, written in Java in DocumentDetailContent.java, calls the card composable through the JVM name DocumentDetailScreenKt.DocumentDetailContent. The Kotlin file does not expose that name today, so the Java call cannot resolve. Expose the card under exactly that name, and keep the Kotlin name InternshipCardList unchanged.

The Kotlin file declares the top-level composable InternshipCardList. It also has DocumentsHeader, which takes an accent color. Because the file has no @file:JvmName, its facade class gets the name of the Kotlin source file with "Kt" appended. InternshipCardList compiles to a static method of that same name. The Java restart lambda in DocumentDetailContent.java expects a class called DocumentDetailScreenKt with a method called DocumentDetailContent, so neither name matches. That is the cause of the failure.

I will fix this on the Kotlin side, which is less disruptive than renaming the function or rewriting the Java caller. A file-level @file:JvmName("DocumentDetailScreenKt") fixes the class name. A @JvmName("DocumentDetailContent") on the function fixes the method name. Kotlin callers keep using InternshipCardList. The file annotation has to go above the package line, and I will add a comment explaining why it exists.

The file annotation renames the facade for every top-level declaration, so DocumentsHeader moves to that class too. Any other Java or reflective users of the old facade name still need a look. The Compose compiler appends extra parameters (the composer and change flags), so the Java lambda must pass them in the expected order. A build that compiles the Java caller against this class is the real test. It should also check that the card still renders the document's type, state and trust score.